The base fragment's saved-state restore, which re-applies each fragment's show/hide status, depends on fragment-manager and transaction types with unclear short names (n9, s9, with methods a, o, t, h). That makes the logic hard to read and ties it to those odd helpers. The restore should use the standard AndroidX fragment APIs directly, with the same outcome as now.

When a saved instance exists, BaseFragment reads "display_status" and "saved_state_flag". It gets a manager from getChildFragmentManager(), or from getFragmentManager() if that throws. Then it opens a transaction, calls o(this) when the flag is true and t(this) otherwise, and finishes with h(), all inside a try that swallows exceptions. Both getChildFragmentManager() and getFragmentManager() are being assigned to an n9, so n9 is probably the fragment manager type. The rest follows from that: a() begins the transaction, o and t are hide and show, and h is commit. I'll declare the variables as androidx FragmentManager and FragmentTransaction and call beginTransaction, hide, show and commit by name. I'll also drop the n9 and s9 imports. Wrapping the helpers would just keep the unclear names, so I'm not doing that.

I'm keeping the branch logic exactly as it is: a true "display_status" still leads to hide. That reads inverted, and it needs a separate look to check which way the flag is written on save. Other files probably still refer to n9 and s9 and need the same treatment. A test should restore a fragment with "display_status" true and then false, and check the resulting hidden state. It should also check that a failing transaction is still swallowed.